OrderTest needs a helper that merges the checkout form's key/value pairs with a few overriding pairs. Today it borrows that helper from MemberTest, which couples two unrelated test classes. The helper should live in the shared servlet test base so every servlet test can use it.

OrderTest's confirmWithAMissingFieldFails builds its requests by calling MemberTest.join to put CHECKOUT and an override pair, such as a blank Phone or an ExpiryYear of "soon", into one array. The helper is package-private static on MemberTest. So the order tests depend on a sibling test class for a general utility that has nothing to do with members. Both test classes extend ServletTestBase, so that is the natural home. I'm moving join there unchanged, with a short doc comment saying the later pairs override the earlier ones in request(). Then I drop it from MemberTest. In OrderTest the call becomes a plain inherited join(...), which needs no class qualifier.

While I'm in ServletTestBase, query and update each repeat the same code that binds parameters to a PreparedStatement. I'm pulling that into one private prepare method. The method does the same work: it calls setObject with 1-based indices and leaves connection closing in the existing finally blocks. Any other callers of MemberTest.join need a look to confirm they now resolve to the inherited method. The existing assertions stay as they are: FAILED status, one cart entry, no ORDER_INFO row, no ConfirmedInfo. Together they already pin the behaviour.